On the therapy summary screen, backing out of the "Apakah data yang Anda isi sudah benar?" confirmation leaves the progress dialog spinning over the screen, so the patient is stuck. After choosing Yes, the progress dialog also stays up when the registration call succeeds or fails, and it covers the result or the failure popup. Separately, a phone number typed with a leading 0 gets a WhatsApp message sent to "620…", a number that does not exist. Every way out of the confirmation should release the screen, and "0812…" should become "62812…". The other summary screens need the same behaviour.

In RekapdataOTTW, the next button's click handler shows progressDialog before it builds the confirmation AlertDialog. The only exits that call dismissProgress are the "No" button and the empty-phone path. If the patient presses Back, the dialog is cancelled, not answered, so nothing dismisses the progress. On "Yes", the insertRegistration call is enqueued, but neither onResponse nor onFailure dismisses the progress. showGagalDaftarPopup therefore appears under a spinner that never goes away, and the same happens on the success path.

For Back, I'll add an OnCancelListener on the builder that calls dismissProgress. Making the dialog non-cancelable would also avoid the stuck state, but it would take Back away from the user. The cancel listener also covers a touch outside the dialog. I could dismiss right after enqueue, as Rekaphc does. I would rather keep the spinner visible while the request is actually running, so I'll dismiss it at the top of both onResponse and onFailure, before any popup or follow-up call. I'm assuming dismissProgress tolerates a dialog that is already gone or an activity that is finishing, but it still needs a look. The callbacks can arrive late.

The WhatsApp number comes from submitRegistrationId, which prepends "62" to whatever tvTelepon shows. The old comment even describes "0812…" turning into "620812…". The fix is to drop a single leading "0" before adding "62", so "08123456789" becomes "628123456789" and "8123456789" still gets "62" in front. I'll strip only one zero and leave other formats as they are. The comment above the call site and the one in submitRegistrationId both need to describe the new rule.

The same confirmation pattern exists in RekapdataGigi, Rekaphc and RekapMCU, so each of them gets the cancel listener, and Rekaphc and RekapMCU an updated comment. RekapdataGigi also builds its number with ToStringHelper.concatIndex("62", …) and enqueues insertRegistration, so it needs the leading-zero rule and the dismissals in its callbacks too. A test should open the summary, tap b_Next1, cancel the dialog, idle the main looper and assert that the progress is not showing. It should then tap again, make the API fail, answer Yes, wait for the failure popup and assert again that the progress is not showing. That covers both the therapy and dental screens, plus a Back-only check for RekapMCU. A check on the number sent for a leading-zero phone would pin the normalization.